Across the live-room list adapters, the bind code is cluttered. It repeats `!!` on values that are already non-null and uses vague local names such as `pView`, `lp1` and `v`. Readers see a null risk that doesn't exist and have to decode meaningless names. The binding code should read cleanly with no change in behaviour.

In NewestAdapter's bind, `item` is written as `item!!` every time it is used. That includes the `host` username, both `lbs.address` reads, and the `isSecret` check. The repeated assertion on the item reads as if it could be null. I take `item` to be non-null in this override, so those `!!` can go. Other adapters already use `item.` without it. I keep `host!!` and `lbs!!`. The comment says a missing host or lbs throws, and dropping those assertions would change behaviour. The "来自火星" fallback for a null or empty address and the lock visibility in both branches stay exactly as they are.

The same cleanup applies to the sibling adapters. MkfRoomAdapter has `item!!` on `coverFrame` and `!!` on the non-null `redPacketAnim` parameter. I also rename `redSegment`, `pView`, `lp`/`lp1`, `i`/`mTxVodPlayer` and `v` to names that say what they hold. In `updatePlayback` I bind the loop key directly as `position`. No test should change. The existing rendering of location, lock, frame and red-packet state must still hold, and that includes recycled rows.